The trade-detail (明细) tab in the stock detail's bottom panel shows wrong data. Each trade's time is built from a field that is not its time of day, so trades do not appear at clock times such as 15:00. The buy/sell flag is keyed off the wrong field. Each row should show its minute of day and the trade's real in/out direction.

In the tick list's row binding, the fragment sets the time with ChartUtils.formatDate(packedQuote.grade) and picks " B" versus sell by testing packedQuote.rank == 0. Neither field is what the row needs. The row needs the minute of the day the trade happened and the trade's in/out flag. With grade and rank, the times come out wrong and the flag colour probably doesn't follow the actual trade direction. The quote object has minute and inOutFlag fields that carry exactly that, so I'll format minute with ChartUtils.formatMinuteOfDay and test inOutFlag == 0 for a buy. I keep the rule that any other value means a sell. Category 14 keeps its hidden flag. Price and volume formatting stay as they are.

Other code is being adjusted alongside this, such as how index data is identified for the bottom bar's index button. So the UI test should go beyond the tick list. It should open 明细 and wait for a "15:00" row, which pins down minute-of-day formatting. It should also confirm the index button shows 上证指数's last price.